Radio feature types (radio area, blackspot, transponder, and "none") are passed around as bare integers (1, 2, 3, -1) in the controller and the view. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place should refer to these types by meaningful names, without changing behaviour.

In the controller's add path, featureToAdd is compared against the literals 1, 2 and 3 to decide whether to build a RadioArea, a RadioAreaBlackspot or a RadioAreaTransponder. A comment spells out the mapping. The view does the same with setCurrentType(-1), setCurrentType(1) and getCurrentSelection() == 1 or 2. These literals only work because every caller happens to agree on the same numbers. The obvious home for the meaning is EditRadioFeatureModel, which owns getCurrentSelection and setCurrentType. I'll reference named constants there: RADIO_AREA, BLACKSPOT, TRANSPONDER and NONE. I won't define separate constants in each class, because that would let the two sides drift apart again.

The values must stay exactly 1, 2, 3 and -1, since this is a pure rename. The branch bodies, including the duplicate-blackspot check, stay as they are. The existing "selection 1/2/3" comments can remain, but they now restate the names. Any other code that still compares against bare integers probably needs the same treatment and is worth a search. A test should check that adding each type through the model still produces the matching feature class.